The crash-report path in UploadSvr's login handling does not build against the feedback uploader API. It imports FeedbackCallback from the old feedback package and calls an upload method the interface no longer offers. Crash logs should upload through the current uploader interface again.

In onLogin, UploadSvr takes mUploadFileMgr as a FeedbackUploaderApi and calls uploadLog with CRASH_UPLOAD, the feedback request and an anonymous FeedbackCallback imported from the feedback package. The interface in feedbackapi now declares uploadLogFile(Uri, UploadType, ReportDataExt$FeedbackReq, FeedbackCallback), and that signature takes feedbackapi.FeedbackCallback, with onSuccess(String url) and onFail(String errMsg). So the old import and the old method name both have to go. I switch the import to feedbackapi.FeedbackCallback and call uploadLogFile with the same null uri, upload type and request. UserRouter makes the same move for SERVER_PUSH_UPLOAD, so I follow that naming rather than adding an adapter or keeping a second callback type.

The anonymous class's onFail already uses a String parameter, so it should match. I still need to check that it also overrides onSuccess(String) and has nothing left over from the old callback shape. The comment about onLogin relying on onStart having set the field stays true, and I keep that ordering unchanged. A test should check that a login with a pending crash report calls uploadLogFile once with CRASH_UPLOAD and a null uri, and that both callback paths run.